Queries through the DAO layer that take positional `?` arguments do not bind them correctly. The first argument is not placed at the first placeholder, so lookups by title, detail or id fail or return the wrong rows. Arguments should bind in the order given.

In AbstractDao, both the single-result lookup and the list query loop over args with i running from 1 to args.length and call query.setParameter(i, param). Hibernate's positional `?` parameters here are probably zero-based, so every argument lands one slot to the right. The first placeholder never gets a value, and the last call points past the end. Any query with parameters then throws or matches the wrong values. I'll keep the loop as it is and pass i - 1, which is the same index already used to read args. That keeps the edit small in both places rather than rewriting the loops.

The test should pin the order down. It adds two categories that share a unique title and differ in detail. It checks a one-parameter list, a two-parameter list that must return only the second row, a get with the parameters in reverse column order, and a get by id. Then it removes both rows so the table stays clean for the count test.